When a player record supplies only a NAME value, with no FIRST or LAST, StatPlayer drops it, because the name is always rebuilt from FIRST and LAST. Players described by a single full name should keep that name. Records that do give FIRST or LAST should still get their name built from those fields.

The constructor reads NAME into name, then FIRST and LAST, along with ID, weight, height and the other fields. At the end it always calls buildName(), which overwrites name from first and last. The existing comment already admits that NAME never survives. So a record that carries only NAME ends up with a name built from two absent parts. I haven't checked exactly what buildName() gives for two nulls, probably null or an empty string, but either way the real NAME is lost.

I'll make the call conditional. Rebuild only if name is null or at least one of first and last is present. That keeps the current behaviour whenever FIRST or LAST exists. It also still runs buildName() when everything is missing, so whatever default it produces stays the same. I considered dropping the NAME read altogether, but that would keep losing data. I also considered letting NAME always win over FIRST/LAST, but that could change output for records that supply all three. The comment needs rewording to match. Tests should cover three cases: a record with NAME only, which keeps its NAME; a record with NAME plus FIRST or LAST, which gets the built name; and a record with none of them, which behaves as it does now.